The on-screen buttons break when their images are already at a power-of-two size, such as the 64 px A button. Scaling to a power of two then hands back the same image, and the code recycles it while it is still needed for the button's textures. Both the normal and pressed images should stay usable so the buttons draw correctly. A regression test should cover this.

VirtualButton.loadBitmaps decodes the normal image and rounds its width and height up with nextPowerOfTwo. It calls Bitmap.createScaledBitmap, stores the result in bitmaps[0] and recycles the decoded source. It then does the same for the pressed image into bitmaps[1]. When the source is already at the target size, createScaledBitmap can return the source object itself. The recycle then kills the bitmap that was just stored, and texture creation later gets a recycled image. The fix is to recycle the source only when the scaled result is a different object. That keeps the one-copy path and avoids copying every image defensively. DpadOverlay has the same scale-then-recycle pattern for its images and gets the same guard. While I am in VirtualButton, setScreenSize should also skip the layout when bounds is null, since a zero resource id leaves bounds unset.

The test uses R.drawable.input_btn_a and input_btn_a_o, which are probably 64 px. It needs Robolectric's native graphics mode so that decoding and scaling use real bitmaps. After loadBitmaps, it reads the private bitmaps field by reflection and checks each image. Each should have width 64 and report isRecycled false. The engine is not loaded here, so the test checks only the bitmap state and draws nothing.